In the activity that shows the details of an uploaded activity report, several local variable names are copied from unrelated code and mislead readers. There is a map point called "policeCar", a parameter map called "wichart", and a Volley StringRequest called "jsonObjectRequest". Rename these to match what they actually hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the map-ready path of DetailUploadKegiatan, once mMap is set and no locationMarker exists yet, the code builds a LatLng from lattxt and longtxt. It then points a CameraPosition at it with zoom 12 and tilt 20. That point is the location of the uploaded activity, yet it is named policeCar, which is probably a leftover from sample code. In the request method, the query parameters message_id and chat_id go into a map named wichart, which says nothing about its role. The request built from them is a StringRequest but is called jsonObjectRequest, and that suggests a JSON response type that is not there. These names mislead anyone reading the response handling.

I rename them to lokasiKegiatan, params and stringRequest. params also matches the name used for the same ConnectionManager.requestUrl pattern in FormKasMasukIstana. Every use has to follow: the camera target, the requestUrl call, and the addToRequestQueue call on MyApplication. The request type, the parameter keys and values, the IOException fallback that leaves url unchanged, and the camera settings all stay as they are. I am not changing behaviour, so a test would only need to confirm that the request URL and the camera target come out the same as before. Compiling is the main check that no old name is left over.